Reading some Parcelable types back through the shared ParcelCreator breaks. It calls Parcel constructors that are not public for several library classes, such as ActivityResult. Every case should read its type back through a public, supported path so the round trips work.

Today ParcelCreator switches on an index and rebuilds each type directly. Case 13 builds BadgeDrawable.SavedState, 12 ParcelImpl, 2 IntentSenderRequest, 1 ActivityResult, and the fall-through after case 0 builds ResultReceiver, each with `new X(source)`. Those Parcel constructors belong to other libraries, and at least ActivityResult's is not public, so this reaches into non-public API. I mean to route each of these through the class's own CREATOR.createFromParcel(source). That is the public entry point, and it keeps the owning class in charge of its read order. Cases like ObservableShort read primitives through public constructors, so they can stay as they are. For VoteEntity, which probably gets its CREATOR from this same class through index 19, I still need to check what its case calls.

A Robolectric test should write values and read them back through ParcelCreator. ActivityResult through index 1 should keep its result code. ParcelableSparseIntArray through index 15 should keep its size and values. It should also check that newArray gives a correctly typed array.